The distance markers in exported KML stop for the rest of the track as soon as one is missed. If no recorded point falls within 0.05 of a whole unit (for example, the track jumps from 0.98 to 1.07 km), no marker appears at 2 km, 3 km or any later unit, even where a point lands right on it. Later markers should still be placed, and each should be labelled with the distance it actually marks.

In WorkoutExporter, while building the distance-marker folder, the loop keeps a target `pointno`. When the cumulative distance reaches or passes the target, and is within 0.05 of it, the point goes into `listDistPoints` and the target moves up. The move only happens inside that inner check. So when a point overshoots the target by 0.05 or more, the target stays where it is. Every later point is also past it, and none is ever close enough, so no later marker is placed. The metric, imperial and nautical branches all share this. The fix is to advance `pointno` whenever the distance reaches the target, whether or not a marker is dropped. I need the same change in all three branches.

Advancing alone is not enough, because the label is written as the marker's index plus one (k + 1). After a skip, the first marker would read "1" when it actually stands for 2. I'll record the unit number next to each point in a parallel list and use that for the label. I considered deriving the label from the measured distance instead, but the label is meant to show the whole unit, not the raw measurement. The test builds a track with points at roughly 0, 0.6, 1.2, 1.8 and 2.02 km, so none is near 1 km and one is near 2 km. It exports KML and checks three things: exactly one Distance_mark placemark, the label "2 km", and the marker placed at the last point's coordinates.